The meta-data readers are too lenient. An integer lookup parses any text it finds, and a boolean lookup accepts the strings "true" and "false". Nothing should depend on that coercion. Reads should honour only properly typed values and otherwise return zero or the caller's default.

Today `getIntMetaDataInApp` returns the value directly when `getValue` yields an `Integer`. For any other non-null value it runs `Integer.parseInt` on the trimmed text. If parsing fails it prints the stack trace and falls back to 0. `getBoolMetaDataInApp` returns a `Boolean` directly. It also accepts a `String` that trims to "true" or "false", ignoring case, and otherwise returns `defaultValue`. I want each method reduced to a single type check with its fallback. This matches the wider trim of leftover fields, setters and `toString` helpers elsewhere. Keeping a parse path that no one probably relies on only hides badly typed manifest entries behind a silent 0 or a printed stack trace.

The behaviour change is real. A value stored as text, such as "5" or "true", now yields 0 or the default. Any callers reading such keys still need a look. The state test's manifest-derived assertions on `getGameId`, `getPlatformId` and the others go away with this. A focused test should pin down five cases: an `Integer` comes back as-is, a numeric string gives 0, a `Boolean` comes back, a "true" string gives the default, and a missing key gives 0 or the default.